The knapsack container fragment in the voice live room does not build. It pulls resources from another package's R class, and the tab setup ends in an unclear call instead of linking the category tabs to the pager. The gift panel's knapsack tabs must build and display correctly.

The fragment imports com.rich.oauth.R. This module's ids and layouts live under com.fenvador.zhiboapp.R, so any resource lookups here probably fail to resolve. The tab setup builds each tab from knapsackLists[position], including its categoryRedPoint. It then ends with `.a()`. That is probably meant to be the mediator's attach call, which connects the TabLayout to the ViewPager2. Without attach, no tabs appear and swiping does not move the selection. I am pointing both references at their real names. I am not adding an alias for `a`, because that would hide the mistake rather than fix it.

Attach should run once, after the pager's adapter is set. The mediator probably refuses to attach to a pager that has no adapter, so I will confirm the order. The tab-adapter helper now reads fragment.knapsackLists instead of dataList, so that field has to stay reachable from the helper. A test should check that the fragment compiles, that the tab count equals knapsackLists' size, and that each tab shows its red point.